The playlist editor's state fields and methods have misleading names. For example, the flag the score code checks to pick the two-player high-score table is called "loaded", though it means "multiplayer game". Rename these members to reflect what they do, with no change in behaviour, so the high-score and team flows are readable.

In ScoreManager, the branch on Screen.getInstance().editor.loaded decides whether to use the "highscoreMP_2Player" record store. The same flag is passed to SaveManager.loadHighScoreTables, together with the size of editor.selected. That only makes sense if the flag means multiplayer. The name hides this. Other members of PlaylistEditor have the same problem: currentIndex, pendingTask, songLibrary, and methods like hideList and suspendList that actually put up team prompts. So I'm renaming the field to multiplayer and giving the related members names for what they do.

This is a pure rename. In this file I only swap the identifier at its three uses in the else branch and leave the conditions and arguments as they are. Every other reference has to move too: AppController2, the callers of isLoaded, and the playlist form's request methods. The compiler will catch any I miss. A check should confirm that single-player and two-player high-score loading and first-time saving behave exactly as before.